The home and session tests switch tabs by calling `clickTab` on the activity group directly, so they skip the real tab views a user touches. Tab switching in these tests should go through the tab views themselves, the same way the sign-out button is already tapped, so that a broken tab view or click wiring gets caught.

Right now `HomeTest` and `SessionTest` change tabs with `group.clickTab(R.id.home_tab_setting)` or `host.clickTab(...)`. They then check `getLocalActivityManager().getCurrentId()`, or tap the sign-out button in the current activity. Calling the method directly never involves the views `R.id.home_tab_setting` and `R.id.home_tab_home`. If those views lost their click listener, or were hidden or not clickable, the tests would still pass. The same tests already drive the UI through `Backend.tap` for other controls, so I'm switching tab changes to `Backend.tap(group.findViewById(...))`, which looks up the tab view and taps it. The assertions stay the same.

I need to check that `Backend.tap` is happy with whatever view type the tab is. It probably needs the view to be attached and clickable, which fits a Robolectric activity after `setup()`. The `host.newIntent` path in `HomeTest` is a separate entry point, so it keeps using intents. After this, `clickTab` may have no test callers left. Whether it is still needed should be checked before anyone removes it. The tests should pin down that tapping each tab view makes the matching activity id current.